The personal intro screen loads the user's avatar through an image-loading class and method whose names are unclear. Other screens and adapters make the same kind of call. The avatar load should go through the image library's standard, readable API so that it is easy to understand and maintain.

PersonalIntroActivity imports com.e.a.b.d and shows the avatar with d.a().a(avatar, avatarImage, options). The URL is first passed through ApiUrls.sanitizeText, and the options come from CommonUtils.getInstance().getDefaultImageOptions(). The call probably gets the image loader singleton and asks it to display the URL in the view, but nothing in its name says so. Several adapters and views make the same call through an equally unclear d_2 class. I am moving all of them to ImageLoader.getInstance().displayImage from the universal image loader package. That keeps the argument order (url, view, options) and makes each call self-explanatory.

In this file I only change the import and the one call. The sanitised URL and the default options stay as they are. The vstate check that shows certificateImage when the value is 3, and hides it otherwise, is untouched. Some of the other files also change which CommonUtils options getter they use, so I still need to check that those getters exist. A test should confirm that the avatar still loads into avatarImage with the default options and that the certificate badge still follows vstate.